The local notification receiver builds its custom notification view in a local variable named TempView. The name is vague and breaks the lowerCamelCase convention used for local variables in Java. I want it renamed to something that says what the view is for, with behaviour left exactly as it is, so the code reads clearly when it is next touched.

Right now, once the receiver fires, it looks up the "custom_notification" layout by name and wraps it in a RemoteViews stored as TempView. It builds the Notification. It fills the image and text IDs with largeIcon and Message. Then it assigns the view to notification.contentView after build(), so the builder cannot overwrite it. The only problem is the name. It is capitalised like a type and says nothing about the view's role. Since it ends up in the contentView field, calling the local contentView matches where it goes and reads naturally at the assignment.

I am touching only this one local. LayoutID, ImageID, TextID, Icon and Message have the same capitalisation issue, but renaming them would widen the change, so they stay as they are. Every use sits in this one method: the constructor, the two setter calls and the field assignment. Nothing outside needs updating, and the order of operations stays the same. A test would check that the posted notification still shows the custom layout with the large icon and message text.